The per-book consumption screen crashes if the user leaves it while its records request is still in flight. The late success or error response should be handled quietly, or at least not crash the app, and other screens should keep working.

In ConsumptionBookFragment, both the success and onError callbacks call context!!. On success it is used to build the ConsumptionAdapter. On error it is passed to CommenTag.sendUMMessage. Once the fragment is detached, the fragment's context is null, so a response that arrives after the user navigates away throws on the main thread. The callbacks already reach for root!! to update the loading view and the list, and that inflated view probably still holds a context after detach. Using root!!.context in both places removes the dependency on the fragment being attached. I prefer this to adding an isAdded guard because it does not change behaviour while attached. I still need to check how root is cleared, if it is cleared at all, because root!! would fail the same way if it were null by then.

A test should hold the server's reply until the fragment is gone, then release it. It should cover both a success body and an error body. It should assert that nothing reached RxJava's error handler. To see that handler, the test has to install its own through RxJavaPlugins and reset it afterwards. It should also confirm that the request was actually made.